In the pull-to-refresh list, if I press a row (for example a caddy in the caddies list) and then drag to pull the list, the row stays highlighted as pressed. It can even fire a long press while I am pulling. Once a pull starts, the row should let go: no pressed state, no long press, and no click when I release.

Right now `dispatchTouchEvent` passes the ACTION_DOWN through to the children. So the row under the finger gets the down, and after the tap timeout it shows as pressed and starts its long-press timer. When an ACTION_MOVE makes the layout start pulling, either down while `canPullDown()` or up while `canPullUp()`, the layout moves `pullY` and returns true. From then on the child never sees another event, not even the UP, so it has nothing to clear its pressed state. I want the child to get an ACTION_CANCEL at the moment the pull begins. I will copy the current event with `MotionEvent.obtain`, set its action to cancel, send it through `super.dispatchTouchEvent`, and then recycle it. I only do this when `pullY == 0`, which is the first move of a pull. That way the child gets one cancel and not one on every move.

The same call has to go in both the pull-down and the pull-up branches. A test should press a row and idle the main looper past `ViewConfiguration.getTapTimeout()`. It should then check that the row is pressed, send a large downward move followed by an up, and check that the row is no longer pressed.